In the studio's audio list, typing a new name with characters that are not allowed shows the "file already exists" message, which misleads users. The toast should say the name contains a forbidden character. Setup should also register its broadcast handling once, not twice.

When the rename dialog rejects a name, `onInvalidName` shows a toast built from `R.string.name_file_exist`. That is the wrong text for this path. The right string is probably `R.string.name_file_can_not_contain_character`, though I still need to check that it exists in the resources. The toast length flag and the trailing argument stay the same; only the message changes. A test should rename a row to a name with a disallowed character and assert that the latest toast shows that text.

`setupViews` calls `registerActionFilter()` and then `registerActionReceiver()`. It looks like both set up the same broadcast listening, so each action may be handled twice or leave an extra registration behind. I'll drop the call to `registerActionFilter()` and keep `registerActionReceiver()`. I should confirm that the receiver method builds its own filter, and that teardown unregisters only what is now registered. `GifFragment` has the same duplicate setup, so it needs the same fix.